In ChangeLanguageFragment, the onboarding event observer keeps running after the fragment's view is destroyed, for example when the fragment goes to the back stack. When the view is recreated, a second observer starts alongside it. Events should be collected only while the view exists, so they are not handled twice or against a dead view.

In onViewCreated I create an ObserveEventsCoroutine for the viewModel and launch its run() in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed. onViewCreated can run many times for one fragment instance, once per view creation, so each new view adds another collector. The old ones keep running and may touch views that are gone. The comment even says it is cancelled "only when the fragment is destroyed", which is the problem.

The fix is to launch in viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That also matches the back-press callback just below, which is already bound to the view lifecycle. I will update the comment to match. A test should destroy and recreate the view and check that each event is handled once. It should also check that nothing is collected between onDestroyView and the next onViewCreated. I probably also need to look at whether ObserveEventsCoroutine assumes the fragment scope anywhere.